The practice-settings dialog (choose all, random count or a start/end range) still sits on an old support-library dialog base whose methods have short, unclear names. The surrounding screens are moving to the platform Activity and action bar, and the tests now find the dialog through the activity's platform fragment manager. The dialog needs to be an ordinary platform dialog fragment that is created, titled, dismissed and launches practice through the standard lifecycle calls, with its checks and launch behaviour unchanged, so it works with platform hosts and can be reached from tests.

Right now the settings fragment extends android.support.v4.app.e and does all its work through single-letter methods: a(inflater, container, state) builds the view, j() returns the arguments bundle, m() returns the host activity, a() with no arguments returns the dialog, and a(intent) starts an activity. What each one means is unclear from the name alone, and they only exist on that support base. The practice activities this dialog opens, PracticeQueAndAnsActivity and PracticeQuestionActivity, are switching from their support base b to android.app.Activity with the platform ActionBar. The tests look the fragment up with getFragmentManager().findFragmentByTag("Settings Fragment") and then need its dialog, and they will call getDialog() on it.

The cause is the base class. I will make the fragment extend android.app.DialogFragment and map each call to its platform equivalent. a(inflater, container, state) becomes onCreateView, j() becomes getArguments(), m() becomes getActivity(), a() becomes getDialog(), and a(intent) becomes startActivity(intent). I considered keeping the support fragment and only renaming, but the hosts and tests use the platform fragment manager, and a support fragment cannot be added there. Switching the base is the only option that fits them. I will leave the logic itself alone: it reads totalque, subid, subname and isQna from the arguments, writes the practice settings to the shared preferences named after the package when qnaMode is false, and sends settingOption, subjectKey, questionNumKey, start and end as extras when it is true. The Bengali prompts and the English validation toasts stay exactly as they are.

There are some edge cases. getDialog() is called inside onCreateView to set the title "Practice Settings". A platform DialogFragment shown as a dialog creates its dialog before onCreateView, so that call works as long as the fragment is always shown through show(). If it were ever embedded as a plain fragment, getDialog() would return null. The inflate call passes the container without false, and for a dialog that container is probably null, so nothing changes there. launchPractice cancels the dialog before calling startActivity. Dismissal is probably carried out by a fragment transaction that runs later, so the fragment should still be attached when startActivity runs, and I will keep that order. getActivity() is only used from onCreateView and from click and text callbacks, which run while the fragment is attached.

Other files have to change with this one. AlarmTimeDialogFragment uses the same support base and needs the same mapping: onCreateView, getDialog().setTitle("Set The Reminder"), getActivity() for the Alarm helper and the toasts, and getDialog().cancel(). The two practice activities move to Activity with getActionBar(), setDisplayHomeAsUpEnabled and setIcon. CountdownTicker calls actionBar.a(...) with the countdown text, which becomes setTitle. The tests in PracticeSettingsFragmentTest and SettingsActivityTest switch from a() to getDialog(). I still need to check every place that calls show() on these fragments and make sure it passes the platform getFragmentManager() and not a support one.

The mode listeners such as AllModeClickListener hold a reference to this fragment and set settingOption. They probably don't touch the base-class methods, but I still need to look at them.

Tests should check that getDialog() returns a non-null dialog for the fragment found under "Settings Fragment", with the title "Practice Settings". They should cover each validation branch. With no mode chosen, pressing Practice shows a toast. In random mode, a count above totalQuestions or at or below 0 is rejected. In range mode, the checks run in order: empty fields, end above the total, end below start, then start at or below 0. In qna mode the tests should confirm that PracticeQueAndAnsActivity starts with the right extras. Otherwise they should confirm that the preferences are written and PracticeQuestionActivity starts. The reminder dialog's set and unset buttons should schedule or clear the alarm and then close the dialog.